When the order list refreshes and an order drops out, a row that used to show a booked order's chosen services (such as 小保养) can be reused for an order with no services. That row must then list none. Nothing currently checks that stale service names never linger after a refresh.

The state-rules test in AutoOrderRulesTest builds three orders, logs in, and checks which buttons each row offers: pay, evaluate, cancel. None of the orders carries services, so a list adapter that fills in services for rows that have them but never clears rows that don't would still pass. ListView recycles row views, so a row that held a booked order's service list can be rebound to an order without one. Unless the binding code resets that part, the old service name probably stays visible.

I'll give O2, the booked order, a chooseServiceList holding the SV1 entry from auto_services. Then I remove it from auto_orders, send BROADCAST_REFRESH_ORDER_LIST to the screen, and wait until "等待商家确认" is gone and "待评价" still shows. Finally I assert that "小保养" appears nowhere in the list. Waiting on the visible state, not a fixed delay, keeps the test steady. The adapter's binding code still needs a look to make sure the empty-services case clears the row.